The app type holder keeps its lazily resolved value behind unclear, opaque helper types (`i_2`, `j_2.b`) and has to cast the result back to `AppType` on every read. It should use the standard Kotlin lazy API with a typed value, so the code is readable and type-checked.

Right now `AppTypeHolder` stores `appType` as an untyped `i_2` built through `j_2.b(...)` from a lambda that calls `defaultAppType()`. `getAppType()` casts the value to `AppType` because the field carries no type. The helper names are unclear. They plainly act as a lazy holder and its factory, so I'll use what they stand for: `kotlin.Lazy<AppType>` built with `LazyKt.lazy`. The field becomes typed and the cast goes away. I keep the supplier exactly as it is. `LazyKt.lazy` with no mode argument is synchronized, which is probably what the old factory did too. That should be confirmed before relying on it, since `INSTANCE` is set up in a static block.

Other places that import or pass `i_2`/`j_2` probably need the same switch, so I'll search for them. A test should check that `getAppType()` returns `defaultAppType()`'s result and that repeated calls return the same instance.